Speed-test results are unreliable. On a server whose default locale uses a comma as the decimal separator, on-demand results posted by a sensor are not kept. Loading the speed-test sensor list fills only the first entry, so each row overwrites the previous one. Database failures when adding or updating a speed-test sensor are printed and then ignored, so callers believe the save worked. On-demand results from several sensors can arrive at the same time and go into one shared in-memory map. Results should be stored correctly whatever the locale, every sensor should appear in the list, and save failures should reach the caller.

In addDataInMemory and addTableData, two-decimal values are formatted with `new DecimalFormat("0.00")`, which uses the default locale. Under a locale such as Locale.GERMANY this gives "12,35" instead of "12.35". The formatted text is probably turned back into a number or written into SQL, and that fails under a comma locale, so the on-demand result never reaches onDemandResults. I will pass `new DecimalFormatSymbols(Locale.ROOT)` to both formatters so the separator is always a dot. I prefer this to changing the JVM default or reading the value as a double directly, because it keeps the current string-based flow and output format and only pins the separator. The rounding mode is not changed.

The list-building loop over SPEED_TEST_SENSOR rows always does `ret.get(0)`. Every row therefore writes into the same map, and only the last sensor survives. If ret arrives empty, the first iteration fails on the index. I will keep a row counter and reuse the existing map at that index while one exists. Past the end of ret, I will create a new HashMap and append it. This keeps whatever the caller already placed in ret and adds one map for each extra row. I need to make sure the new entry is appended exactly when the counter equals the current size, and not one too late.

In the update path and in addSpeedTestSensor, the catch blocks call printStackTrace and carry on, so a failed insert or update looks like success. I will rethrow the exception wrapped in a RuntimeException so callers and the UI see the failure. Since it is unchecked, no signatures change, but callers of these methods still need a look to confirm they handle an exception reasonably. The onDemandResults put also happens on request threads. I will wrap it in a synchronized block on the map itself. Other places that read or remove from onDemandResults probably need the same lock and still need checking.

For tests, the main case to pin down is the locale one. I will build an HttpServletRequest proxy with DOWNLOAD_BPS, UPLOAD_BPS, byte counts, ISP, a LATENCY of 12.345, JITTER and COLLECTION_TIME, plus a SENSOR_ID header. Then I will switch the default locale to GERMANY, call addDataInMemory, restore the locale in a finally block, and assert that the stored latency is 12.35f. The existing test, which checks that addSpeedTestSensor updates STATE, should keep passing. A further test with more rows than ret holds would also be worth adding.